The start-app test finds views by id with its own private tree walk. The base test class has an almost identical walk for finding views by text. Both apply the same rule: take the first visible view whose parents are all visible, in the order the screen is printed, so hidden rows are never tapped. I want that rule kept in one shared place, with behaviour unchanged.

Today `find` resolves the id, first in the app package and then in "android". It checks the latest showing dialog, then falls back to the private `shown` helper on the top activity's decor view. `shown` returns null for any view that is not visible. It returns a visible view whose id matches, and otherwise recurses into ViewGroup children in order. `withText` in the base class does the same walk, only with a TextView text test as the match. Two copies of one rule can drift apart, for example if one starts skipping invisible parents differently.

I'll make the base walk generic over a `Predicate<View>`. `withText` becomes a thin caller of it, and `find` passes an id-equality lambda. Because the lambda captures `id`, that variable has to be effectively final. So I'll compute it once, with a conditional instead of reassigning it, and keep the fallback to "android" ids when the own-package lookup gives 0. The comment about not tapping hidden rows moves to the call site. The order of the checks stays the same: visibility first, then the match, then the children. A test should confirm that a hidden row with the wanted id, placed before a visible one, is passed over. It should also confirm that text lookups still match exactly.